The catalog parsing code is hard to read because its local names describe the wrong things. In bundle parsing, the server URI sits in a variable called `namespace`, and the bundle's text sits in one called `server`. Subcatalog and source entries label their namespace text as a "bundle". Anyone tracing how entities and content servers are built has to undo these names in their head. I want names that say what each value is: the request's server URI, and the namespace text of the bundle, subcatalog or source. Parsing must behave exactly as it does today.

In `parseBundle` the request's server URI is read into a local named `namespace`, through a cast of `catalogRequest` to `AppInfo`. The bundle element's text goes into a local named `server`. Both are then passed to the type-4 `Entity`, the URI third and the text last. The subcatalog branch stores `child.text` as `subBundle` and uses it as the last argument of the type-1 `Entity`. `parseSource` stores `entry.text` as `bundle`, then passes it as the first argument to `Namespace.getServer` and as the third argument to `catalogData.addItem`. Read together, the element text is the namespace and the URI is the URL, so the current names are swapped or misleading.

I want to fix the names only, not the data flow. I'll call the URI `url` and the bundle text `namespace`, and keep them in the same constructor positions. The subcatalog text becomes `subNamespace`, and the source text becomes `namespace`, which matches the helper it is passed to. I'm also dropping the `AppInfo` cast and reading `serverUri` straight from `catalogRequest`. The value should be the same, but I still need to check that the declared type of `catalogRequest` exposes `serverUri`. The cast hints that it might not, or that the field is shadowed. If the object were ever not an `AppInfo`, the old cast would have thrown, so this is the one spot where behaviour could in principle differ.

The same cleanup runs through the neighbouring code. `CatalogRequest`'s constructors take a `serverCmd` argument that is actually the server URI, and I'm renaming it to `serverUri`. `CatalogXmlHandler` uses names like `s_clientAction` and `s_endElement` for what are plain element names. `AbstractNodeUpdater` has progress fields such as `intervalMs` and `elapsed` that hold no time values. None of these renames should change logic, and I'll recheck every call site and comment that mentions the old names.

A test should pin down argument order, since a rename can easily swap two strings by accident. For a parsed bundle, the entity should carry the request's server URI in the location slot and the bundle text as its namespace. A subcatalog entity should carry the `location` child's text and the subcatalog text. For a source, `Namespace.getServer` and `addItem` should both receive the entry text, and `addItem` should still get `"*"` as the id when there is no id attribute.